The test suite repeats the same two-step idiom all over: press a key on the simulated phone, then call settle so the screen transition that key started finishes before anything is asserted. It shows up in PlayTest, MenuTest, ScoresTest, SavedGameTest, ExitTest and in Phone's own play helper. The pairing is noisy and easy to get half wrong, because forgetting the second call leaves a test asserting mid-transition. I want "press and wait out the transition" to be a single named step in the test harness, used everywhere the pair appears today, with test behaviour unchanged.

Right now Phone.press(key) forwards to press(key, 1), and settle() ticks until the screen transition in progress has ended. Almost every test that drives a menu or game state does press followed at once by settle, then asserts on GameCanvas.state: 399 for name entry, 201, 200, 10 for the menu, 400 and 401 for scores, 666 on exit. Phone.play() does the same internally with FIRE. The pairing is pure repetition, and a test that drops the settle would probably check a state that has not been reached yet.

I'll add a small helper on Phone that calls press(key) and then settle(), with a doc comment saying it waits out the transition the key starts. I'm deliberately not changing press itself to settle. Some callers want the raw press. MenuTest presses DOWN on the credits and checks that cursor stays at 25 without settling. ScoresTest holds keys across ticks. Folding settle into press would quietly change those tests. I also won't add a settle flag to press(key, n), because a separately named helper reads better at the call site.

Then I'll replace every press-then-settle pair with the helper. In PlayTest that covers the level-end flows, the restart after a lost level, the menu and name-entry paths, and pause-and-continue. The same replacement goes into SavedGameTest, ScoresTest (its setup and the score-code screen toggles), ExitTest, MenuTest (including the shared open helper) and Phone.play. Lone press calls stay as they are, and so do the places that tick by hand, such as Phone.tick(1) in the scores test.

This is a refactor, so no new assertion is needed. The existing tests pin it down: every state, level, score and menuIndex expectation must still hold after the change, since the helper performs exactly the old two calls in the same order.